In the community list, a load-more that gets a non-zero code from the server skips that page on the next try. The share counter also goes up when incShareNum fails, and can crash if the list has shrunk before the reply arrives. Both should behave correctly.

When getListData gets a non-zero code, it shows the message and keeps the list and hasData. But the page field has probably already been moved to pageNem by the load-more. The next load-more then asks for the page after the one that failed, so those items never appear. The fix is to set page back to pageNem - 1 on failure, and only when pageNem > 1. A first-page failure leaves page at 1, which a refresh starts from anyway. Other list screens need the same rollback. Whether this screen also needs it on the network-error path, as KaoLaShoppingGuideOrderListFragment does, still needs a look at how process handles errors.

The incShareNum callback runs on any reply, so the counter goes up even on a non-zero code. It also indexes communityAdapter.data with a stale pos. I will bump the counter only when the code is 0 and pos < communityAdapter.data.size(). This stops the crash. It cannot tell whether pos still points at the same item, so that assumption stays in the comment.

Tests should cover three cases. A failed load-more followed by another load-more must request the same page. A share reply with a non-zero code must leave shareNum unchanged. A reply that arrives after the list has become shorter must not throw.